The Leitner alarm code, and the related study-card code nearby, uses short, unclear local names. Examples are `p` for the review intent that is shown both in the notification and in the app, and a throwaway `store` variable used only to clear one preference. This makes the alarm flow harder to read and review. The names should say what each value is, and behaviour must not change at all.

In `LeitnerAlarm`, the cancel path puts `Store(c).prefs` into a local `store` that is used once to remove `leitner.alarm.$id` and commit. Chaining the call directly reads just as clearly. In the study-reminder path, `p` holds `intent(c, b.id, token)`. It feeds `AlarmScreen.pending(c, 0, ...)` and then, after the notification is built and the sound starts, it is handed again to `AzanInApp.showReminder`. By that point a one-letter name tells the reader nothing. I'll rename it `reviewIntent`, because that is what it opens. I'll keep a single instance instead of calling `intent(...)` twice, so the pending intent and the in-app reminder still share the same object.

The sibling files get the same treatment. `now` in the card editor is really the current box, not a timestamp, so it becomes `currentBox`. `a`/`b` become `frontText`/`backText`, and in the Leitner parser `bo`/`co`/`cid` become `boxJson`/`cardJson`/`cardId`. The only risk is shadowing or a missed use, so I'll check each scope compiles. Existing tests around cancel, the notify path and parsing should pass unchanged. The commit order, preference keys, notification tag `study:${b.id}` with id 850, and the alarm token must all stay exactly as they are.